The setUnitCircuitClose command in do_ctrEmm takes the device index from the caller and uses it without checking its range. An index outside the device table should fail cleanly with an error code rather than reaching the device array and crashing the controller.

In the setUnitCircuitClose branch of do_ctrEmm, the index comes straight from Ret.param[0], and right away the code reads mDriver.Device[i].info.bInstall. A malformed or hostile request can therefore index past the Device array, probably ending in an out-of-bounds exception. Only the install check returns "FAIL;-110". There is nothing before it for a bad index. DeviceIndexRangeCheck is probably already used by other commands in this class, so I will call it rather than compare against the array length inline. That keeps the bound in one place.

The range check has to come before the bInstall read. On failure I log a warning tagged with the command name and the index, set mem.retVal to "FAIL;-300", and return it. I still need to confirm that -300 is the out-of-range code used elsewhere in the class. Because param is a byte array, i may arrive negative, so the helper has to reject negatives too. Tests should send an index just past the last valid device and a negative value, and expect "FAIL;-300" with no exception. A valid index for a device that is not installed should still return "FAIL;-110".